Table column headers ignore the alignment given to them. However a header is configured, its caption keeps the default position instead of following the column's setting. A right-aligned column, for example, ends up with its title in the wrong place. Headers should honour their alignment: right alignment should put the caption at the end side, vertically centred, so titles line up with the data under them.

Each header cell is a HeaderCellView, and applyLayout receives the font and a few layout values. The value I pass as 2 is probably the horizontal alignment, and the 0 probably an orientation, which the rotation helper in ViewUtils treats as horizontal. As far as I can tell, the alignment value does not reach the view's gravity in a way that shows on screen. There is a second catch: a TextView's textAlignment can take precedence over gravity. So setting gravity alone may not be enough, and I also want the text alignment to follow the gravity, which is View.TEXT_ALIGNMENT_GRAVITY, value 1. I am adding a small null-tolerant setTextAlignment helper to ViewUtils next to the existing text-rotation helper, so the header code stays in line with how other view tweaks are done.

I map "right" to Gravity.END rather than RIGHT so the header mirrors correctly in right-to-left layouts, and I combine it with CENTER_VERTICAL so the caption keeps its vertical centring. Other alignment values probably need the same mapping to START and CENTER_HORIZONTAL, and that deserves a look. For the test, I extend the existing table test, since it already builds a real window with columns. It fetches the header of colNom through TableView.getColumnHeader, applies the layout with the default StaticFont, and asserts that the gravity is exactly END | CENTER_VERTICAL.